The compat test classes each check generated config files by resolving raw paths under the loader's config directory, and each copies its own title, screen-render and button-press helpers. This duplication makes the tests noisy and brittle. They should state "this config was written" and share these helpers.

StartTest currently checks for the control config by resolving "yyzsbackpack/control/minecraft.json" against Loader.configDir() and calling Files.exists. InventorioTest, TomsStorageTest and AE2Test repeat the same pattern with their own mod names. TomsStorageTest and AE2Test also each define a title constant T, a texture-check helper and a press helper. The folder prefix and the ".json" suffix are spelled out in every call, so a change to the layout means editing every test. I would rather have a shared configWritten(name) helper that takes "control/x" or "ui/x". I would also move TITLE, shows and press into the common test support that already provides boot, render and widget, and that shared code still needs a look.

Only the per-mod files should change in StartTest. The top-level yyzsbackpack.json check stays a direct Files.exists, because it sits outside the subfolder. In AE2Test, panelDrawn matched any texture starting with "yyzsbackpack". Switching to shows means the check uses shows's own texture test, which TomsStorageTest already relies on. The CraftAmountScreen negative case should still fail it.